ForecastViewModel launches its daily-index and forecast-part loads through an opaque dispatcher reference, n.a.o0.b. Nobody reading the code can tell what thread these loads run on. Make it plainly clear that both loads run on the IO dispatcher, without changing behaviour.

Both loading paths in ForecastViewModel build a scope with AdLogger.createScope(n.a.o0.b). They pass it to AdLogger.launch, with DailyIndexLoader in one case and ForecastPartLoader in the other. The name n.a.o0.b says nothing about which dispatcher it is. The other classes being cleaned up in the same pass (LoadIconCoroutine, the splash activities, CitySearchWatcher, IndexPagerController) replace that same reference with Dispatchers.getIO(). That tells me o0.b is meant to be the IO dispatcher. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() at both call sites.

Some of the sibling classes also swap c.E0 for BuildersKt.launch. Here I keep AdLogger.launch and createScope, and the trailing 3 flag, exactly as they are. IndexPagerController does the same, and I keep this change to the dispatcher argument only. A test should confirm that both loaders still run off the main thread and still deliver their results to the same callbacks, DailyIndexCallback and the forecast wrapper. Other call sites that still use n.a.o0.b probably need the same treatment later.